On the find-a-restaurant screen, the delivery tab has to use the same address view model as the rest of the screen, the one kept by the nav_graph_fac back-stack entry. Today its owner and store lookups do not resolve that entry's store. Without that, address selection and loading state do not reach the shared screen state.

This provider switches on caseId and caches nothing. In case 0 it finds the nav controller through a FragmentNavigation helper and returns the nav_graph_fac back-stack entry. The default case builds a new IndexedProvider from the fragment's owner with an index of 5, and what that index means is unclear. That result is not the owner's ViewModelStore, so anything resolved through it is not scoped to the nav_graph_fac entry. I'm switching case 0 to androidx's NavHostFragment.findNavController, the standard lookup. The default case will return this.fragment.getOwner().getViewModelStore() directly. getOwner() itself goes through case 0, so both paths end at the same entry.

The delivery tab builds sharedViewModel with an ownerProducer that calls case 0. Because each call looks the entry up again, it has to run while the fragment sits in a nav host with nav_graph_fac on the back stack. Otherwise the lookup probably throws. The callbacks need to match the current names: pvDeliveryProgress, onDeliveryAddressSelected, and state with withNavType. DeliveryViewType needs to implement ViewType. A test should check that the tab's AddressViewModel is the same instance the nav_graph_fac entry holds, and that the default case returns that entry's store.